Every adapter delegate still declares its shared module holder with the `LazyValue` type from `common.value`. The lazy-value type is being renamed, so these fields and imports need to move to the new name. Otherwise the delegates stop compiling, and the codebase ends up mixing two names for the same concept.

In InputCellDelegate, `moduleLazy` is declared as `LazyValue` and filled from `StringResolver.lazy(InputModuleFactory.instance)`, with the type imported from `common.value.LazyValue`. The same pattern holds in the other delegates: HeaderDelegate, TipAdapter, PasswordCellDelegate, RankAdapter, DisclaimerCellDelegate, ItemAdapter, EfficiencyGoalDelegate, ClickAdapter, PastEventDelegate, PaymentRowAdapter and EbillHeaderAdapter. Some of them initialise through `StringResolver.lazyOf` instead, and two name the field `moduleProvider`. The lazy wrapper type in `common.value` is becoming `Lazy`. The right fix is a mechanical rename of the import and the field type in every declaring file. An alias or subclass keeping both names would leave the codebase with two names for one concept.

The field names, the initialisers and the factory arguments stay as they are. Callers use `moduleLazy.getValue()`, and the doc comments in other delegates mention it too. I still need to check that `Lazy` keeps that method and that `StringResolver.lazy` and `lazyOf` now return `Lazy`. The project compiling, plus the existing adapter tests passing with one shared module per delegate, is enough to confirm the change.